ReprocessChargeDialog still checks the payment method kind through the enum nested in PaymentMethod. Payment method types now live in a standalone type, so the dialog should compare against that. It should keep showing the positive button only for credit cards, and keep it hidden for Google Pay until a failure turns it into Retry.

Right now the dialog decides whether the positive button is visible by comparing paymentMethod.getType() against PaymentMethod.Type.CREDIT_CARD. The comment above that line says why. For Google Pay the request starts by itself, so the button stays hidden until a failure turns it into Retry. Payment method types are probably moving out of PaymentMethod into a top-level PaymentMethodType, so that nested reference no longer matches what getType() returns. I only import PaymentMethodType and point the comparison at its CREDIT_CARD constant.

I keep the equality check as it is. Switching on the type or adding a helper on PaymentMethod would be more churn than this call site needs. The behaviour stays the same: credit card means the button is visible, and anything else means hidden. Other places that still use PaymentMethod.Type probably need the same update, and I should search the project for them. A test should pin down that a credit card shows the positive button and Google Pay starts with it hidden.